The settings dialog's OK and Cancel buttons need to work the way the other dialogs' buttons do. On OK, every section should commit what the user entered, the dialog should close, and the caller should be told it was accepted. On Cancel, the dialog should close without committing anything and report that it was cancelled.

SettingsDialog currently exposes its dialog and its callback through static accessors. Nothing in it finishes the dialog with a result. The shared OkAction and CancelAction classes are being given constructors that keep a Runnable task for a specific dialog type. The RecordEditDialog ones call that class's static save and cancel methods. So SettingsDialog needs matching static entry points: accept and cancel. For consistency I'm following that static-helper shape rather than putting listeners on the dialog itself.

accept calls refresh on each DialogSection so that the entered values are committed, then disposes the dialog and calls callback.onResult(0). cancel only disposes and reports 1. In both, the callback may be null, so it is guarded. A test should check three things. OK refreshes every section before the callback fires. Cancel calls no refresh. A missing callback throws nothing. It is still worth checking how Messages.register handles the labels, which are null.